When a job is clicked in the news list, the job entry is passed to the detail screen only through an explicit Serializable cast. The cast hides type problems until the app runs. The job entry type should be Serializable itself, so that passing it is checked when the code compiles. The same applies in the job list screen.

Right now the click handler in NewsFragment puts the job's id into the intent, then puts the whole entry in as the "entity" extra by casting `jobs.get(position)` to Serializable. The cast compiles whatever the element type is. If JobDTO ever stopped implementing Serializable, the first sign would be a ClassCastException on click. Since JobDTO is declared Serializable (that needs a check in the model, where the other changes probably make it explicit), I can drop the cast. Overload resolution then picks `putExtra(String, Serializable)` directly, and the `java.io.Serializable` import goes unused. A wrong type would now fail to compile.

JobListActivity has the same pattern, so it gets the same cleanup. There I can also pass `jobs` to MenueAdapter3 without the ArrayList cast, provided the adapter accepts a List. A test should click an item and assert that JobDetailActivity receives both the "id" and an "entity" extra equal to that job.